Several flag test classes each keep their own private copy of the same helpers: the cloth's northmost z, the server's block states around the base, and the list of Super Glue boxes. The copies can drift apart and make new tests harder to write. Test code should share one version of each helper.

Today TextureScaleRenderTest has a private tip(List<Vertex>) that takes the minimum world z over the cloth vertices. ClothRenderTest computes the same thing inline before asserting it is near -3. PolePacketTest and DisassemblyTest each define glue(), one with a stream and one with a loop, and DisassemblyTest also has its own blocks() scan starting at y = 1. These are copies of the same logic, so I move them into the shared helper classes. tip goes into FlagFrames, next to world() and documented as the cloth's northmost z. glue and blocks go into FlagWorld, and blocks takes the starting y as a parameter so that other callers can scan from a different height.

In this file that means dropping the private tip and the world import, and importing tip from FlagFrames instead. The test bodies don't change. DisassemblyTest calls blocks(1), which scans the same range it did before. The glue lists should still compare equal, because both versions collect the boxes in entity iteration order. Running the existing tests unchanged is the check that behaviour is preserved.